The morning routine repository no longer lines up with the project's shared helpers. It still calls collection, string, equality and set utilities under names and packages that the rest of the codebase has moved away from. It types cloud sessions as a class other than the one the session loader returns, and it triggers the diagnostics export through an entry point that does not match the action's. It needs to build again against the current helpers and session type, and every routine check, canonical JSON comparison and error message has to behave exactly as before. Scheduling, reconciliation and package download depend on those comparisons.

Right now `MorningRoutineRepository` still uses an older set of helpers. It builds `audioExtensions` through `CipherUtils.setOf` and truncates provider failure text with `StringUtils.truncate(160, raw)`. Its canonical JSON serializer uses `ListUtils.joinToText` over `ListUtils.sortedKeys`. Routine ids, config snapshots and canonical weekday and package-request JSON are compared with `ArrayUtils.areEqual`. It imports `Action` from `app.functions`, declares every loaded cloud session as `CloudSession`, and starts the diagnostics `DispatchAction` with `run()`. The neighbouring stores have already moved to another set of names. `JobStore` builds its terminal stage set with `app.chunking.SetUtils.setOf` and uses `app.text.StringUtils.isBlank`. `ScheduleStateStore` imports `functions.Action`. `AccessSummaries` has swapped its own equality helper for `r5.i_2.a`, whose name is unclear but which is the two-argument equality check used across these files. This file is the one still out of step, so the fix is to move its references over.

I am choosing to re-point the references instead of adding shims that keep the old names alive. Shims would leave two vocabularies for the same operations. The other files are already converging on one, and a wrapper here would only postpone the same edit. So `audioExtensions` goes through `app.chunking.SetUtils.setOf`, fully qualified as `JobStore` does it. The provider message uses `StringUtils.take(160, raw)`, keeping the same argument order and the 160 limit. The serializer uses `ListUtils.joinToString` with `ListUtils.sorted`, with the same null separator, braces and brackets, the same `JsonEntryMapper` modes 0 and 1, and the same 25 argument. Every `ArrayUtils.areEqual` becomes `r5.i_2.a`, the `app.lang.ArrayUtils` import goes, and `Action` comes from `functions`. I'll also move the `ListUtils` and `StringUtils` imports to the top of the import block.

The session type needs to follow the loader. I'll declare each `loadCloudSession(false)` result as `CloudGatewayConfig`. That probably is what `MorningHub.loadCloudSession` returns now, but I still need to confirm it. The check right after each load reads `isReady()` and `authToken`, and the parts cache call reads `getBaseUrl()`, so `CloudGatewayConfig` has to expose all three. The same session object is also passed into the parts cache constructor, so that constructor has to accept the new type. For diagnostics, `exportDiagnostics.run()` becomes `invoke()`. I should check that `DispatchAction` does the same work through `invoke`, so the export still happens before the parts are stored.

The riskiest part is how the replacements behave. The claim code compares `state.routineId` and `state.configSnapshot`, and those may be null when no routine has been recorded. That means `r5.i_2.a` must treat two nulls as equal and a single null as unequal, the way `areEqual` did. Otherwise the claim logic under `ScheduleStateStore.LOCK` and the identity-mismatch check in package download would change. `ListUtils.sorted` has to order keys in natural string order, because equal content must yield equal text. If it didn't, `sameSchedule` and `sameRemote` would stop matching and reconciliation would re-push unchanged schedules. `take(160, raw)` has to leave short strings untouched and cut long ones to 160 characters.

Other call sites probably still need the same sweep. The other files show the same kind of moves, so I'll search the project for leftover uses of `CipherUtils.setOf`, `joinToText`, `sortedKeys`, `truncate`, `ArrayUtils.areEqual`, `app.functions.Action`, `CloudSession` and `DispatchAction.run`. I'm not going to change the claim rules, the version checks or the log strings.

Tests should pin down the following:
- Canonical JSON gives identical text for objects whose keys were inserted in different orders.
- Arrays serialize in index order.
- A 200-character provider failure message turns into "provider_failed:" plus its first 160 characters, and a blank one gives "provider_failed".
- Routine claims still succeed and fail the same way when ids or snapshots are null.
- An occurrence with a mismatched routineId is still rejected.